The restart lambda for the boolean composables calls ChatRef.BooleanContent and AttachmentUi.drawSelectionIndicator with the value and the updated changed-flags swapped, against their real signatures. On recomposition the boolean content and selection indicator get wrong arguments. They need to be called correctly so these components restart properly.

BooleanActionLambda's invoke switches on kind. Case 0 calls ChatRef.BooleanContent and the default case calls AttachmentUi.drawSelectionIndicator. Today both pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) first, then $composer, then this.value. A comment claims both callees take the flags first, unlike other lambdas in this package. That is wrong: both functions take the value first, then the composer, then the int flags, like the usual composable shape. So the restart path hands the flags int and the boolean to the wrong parameters. The comment likely made someone keep the bad order on purpose.

I'll put the arguments back in value, composer, flags order in both branches and rewrite the comment to state that order. The computed flags stay the same, and $composer stays in the middle. I don't need to change the callees, and nothing else in this file depends on the order. A test should drive a recomposition of each branch and check that the callee gets the lambda's boolean value and the updated flags in the right slots.